Several tests repeat the same two lines that measure a RecyclerView at 1080 by 200 pixels and lay it out, so that scrolling it recycles rows. ClassTest also repeats a signup loop. This copy-paste makes the tests noisy and lets the sizes drift apart. The tests should share one way to give a list a small window.

In PaperTest and ClassTest, each test that checks row recycling first measures the RecyclerView with exact specs of 1080 wide and 200 high, then calls layout(0, 0, 1080, 200) before it starts calling scrollBy. The window has to be short, because otherwise every row fits on screen and nothing gets recycled. That intent lives only in the bare numbers, and they are copied by hand in at least three places. I'll add a protected static helper to the shared AppTest base class. It takes a View, not a RecyclerView, because it only needs measure and layout, and that keeps the base free of RecyclerView. Its doc comment will explain the 200px height.

At each call site, the two lines then become one call, with the same numbers as before. No test should change behaviour. The existing scroll assertions, such as the medal checks in the ranking test and the checkbox-delete flow, must still pass. In ClassTest, the repeated sign-up-and-join loop also moves into a private helper that takes the class id and the range of users.